When a page finishes loading in the modal web view, the code that builds the didFinishLoad payload asks twice whether the URL is one of our own server's pages. It makes the same call once for the user info and once for the client info. The same duplication exists in the main content view. The check should run once per load so both fields come from a single decision, and the code should be easier to read.

In the finish-load handler, Main_ModalView calls Main_ContentView.isServerPage(url) in two separate ternaries. One decides whether the Base64-encoded user info is sent and the other decides the client info. In each case an empty string goes out instead when the check fails. The check is on the same url within the same callback, so I expect both calls to agree. Still, evaluating it once and keeping the result in a local boolean makes it plain that the two fields share one gate. Main_ContentView builds its own didFinishLoad payload in the same way, so I'll give it the same local there and keep the two screens alike. I'm not pulling the whole payload building into a shared helper, because the callers format the JSON string a little differently and that's a bigger step.

Behaviour should not change. For a server page both fields are encoded, and for any other page both are empty. A test could load one server page and one outside page and check that userInfo and clientInfo are filled or empty together. Separately, I'm also moving repeated setup in the print tests into small helpers.